The entrance test card's Epoxy model can't be used the normal way. Calling `layout`, `id` or `spanSizeOverride` on it never returns, because those overrides just call themselves. Its setters return a builder interface instead of the model, so a chain such as `setId(...).title(...).buttonState(...).btnClickListener(...).addTo(controller)` doesn't read or type cleanly. Its add, bind and validation steps also call helpers with unclear one-letter names. I want a model that home-page code can chain, add to a controller and bind like any other Epoxy model, and that refuses to be added without a button state.

Right now `EntranceTestCardViewModel` extends `EpoxyModel` and implements both `GeneratedModel` and `EntranceTestCardViewBuilder`. Its comment says the overrides of `layout(int)`, `id(long)`, `id(CharSequence)`, `id(Number...)` and `spanSizeOverride(...)` forward to typed methods. In fact each body is `return this.<same>(arg)` with the same signature, so each calls itself until the stack runs out. Any caller that sets an id or a span override this way crashes. The `setX` aliases (`setTitle`, `setButtonState`, `setId` and the rest) are declared to return `EntranceTestCardViewBuilder`, which ties chains to that interface instead of the model.

I'll stop implementing the builder interface and delete the self-calling overrides outright instead of trying to repair them. Without them, the base `EpoxyModel` versions apply, and those are what callers actually want. I could instead keep the interface and give each override a real target, but nothing in this class needs the interface, and the sibling models are being handled the same way. `GetTrialClassCardViewModel` and `MistakeBookItemViewModel` are also dropping their builder interfaces and returning their concrete types. The aliases will return `EntranceTestCardViewModel` so chains stay typed. `setId` still calls `this.id(key)`, so I need to check that this resolves to an overload returning this model type. If it only reaches the base `EpoxyModel` method, the return type won't match.

The one-letter calls need readable names. In `addTo`, `this.b(holder)` becomes `addWithDebugValidation(holder)`, which is probably the Epoxy base method that records state for later change checks. Both `a(String, int)` calls, in `handlePreBind` and at the end of the bind-with-position method, become `validateStateHasNotChangedSinceAdded` with their existing messages unchanged. In the two-argument `bind`, the branch for a previous model of another type calls `this.a(dataBindingHolder)`. That should be the plain single-argument `bind`, which applies every field from scratch. On the view side, `a()`, `b()` and `c()` are the fallbacks when flags 0, 3 and 4 aren't assigned. Going by which setter each one pairs with, they become `clearClassImage`, `clearTitle` and `clearDescription`. That means `EntranceTestCardView` has to gain those names too; I still need to look at it and change it.

The edge cases stay as they are. `addTo` still throws `IllegalStateException` with "A value is required for setButtonState" when flag 1 is unset. The diffing `bind` keeps its structure: it sets a field when this model has it and it differs, and clears it only when the previous model had it assigned and this one doesn't. A previous model of a different type still triggers a full bind. I also keep every PatchProxy guard and its index, so patch hooks keep lining up with the same methods.

Other places will need attention. Any code that referred to `EntranceTestCardViewBuilder` as a type, or relied on a setter returning it, needs checking. Assigning the new concrete return type to the interface will stop compiling once the model no longer implements it. The builder interface itself may have no users left afterwards.

A Robolectric test should build an `EpoxyController` whose `buildModels` chains `setId("entrance").title(...).description(...).buttonState(...).btnClickListener(...).addTo(this)` next to a trial-class card. It should then check that two models come out of the adapter. After binding the entrance model to an inflated `EntranceTestCardView`, the title and description views should show the given text, and clicking the button should count exactly one click. A second case should add the model without a button state and expect the `setButtonState` error. It would also help to call `id(...)` and `layout(...)` directly, to show they now return instead of recursing.